The binding classes have numbered names that say nothing about the layouts they belong to. The goal history card binding is called GoalCardBinding2, and the toolbar binding is ToolbarBinding3. A reader cannot tell which layout each one backs, or why there is a "2" or a "3". The goal history header binding should carry a name that matches its layout, and every user of it should follow that name, so the code reads clearly and is easier to navigate.

In GoalHistoryAdapter, the header holder casts holder.getBinding() to GoalCardBinding2 in four places. Two casts fetch seekBar and valueView. The other two sit inside the onValueChanged listener, where they push the seek progress into the view model and read back its seek visibility. The class itself is an abstract ViewDataBinding base with the card view, photo, title, icons, seek bar and value text. It is extended by BgTestItemBindingImpl. It is being renamed to ViewGoalHistoryActivitiesHeaderViewBinding so that its name lines up with the goal history activities header layout. ToolbarBinding3 is being renamed to ViewToolbarWithTitleBinding in the same way, and this follows the same scheme.

In this file, the only edits are the import and the four casts. Behaviour stays identical: the fields and getViewModel() keep their names, and updateThumbPosition is untouched. I could bind the holder to a typed local once, which would cut the repeated casts. But I'm keeping the edit to a pure rename so it stays mechanical. The implementation class and the moved base class change in step. The toolbar users (DialogBinding, GroupedCardBinding, ReportScreenBinding, SummaryBinding, ClickableToolbarBindingImpl) move from ToolbarBinding3 to ViewToolbarWithTitleBinding. Other references probably still need a search. Testing means checking that the project compiles and that dragging the seek bar still updates the progress, the value visibility and the thumb position.